Creating a new folder from the folder dialog goes wrong on ordinary writable storage. The dialog closes and passes the new path on as if it worked, but no folder is made on disk. The folder should really exist before the dialog reports success.

Kind 6 of FolderActionClickListener tries strategies in order. The first one asks only whether joinPaths is writable and readable through PermissionUtils, then calls folderCreator.finish. Nothing in that branch creates the directory, so finish closes the dialog and hands a path to the callback that points at nothing. Later strategies, such as the SAF dialogs and the plain mkdirs, never run for such a path because the first one already matched.

I will put new File(joinPaths).mkdirs() into that first condition rather than inside its body. That way finish runs only once the folder truly exists. If mkdirs fails, the chain falls through to the SAF dialogs, the plain mkdirs, the create-document dialog and finally the error toast, as before. The order comment needs a note that the first strategy finishes only after the folder was made. mkdirs returns false for a folder that already exists; the name check earlier probably rejects taken names, but I should confirm that. A test should open the create-folder dialog on a writable parent, press OK, and assert that the directory exists and that the callback received its path.